When an LDIF import's first pass finds no entries (for example an empty file or one with no DNs), the progress dialog stays open with nothing happening. The user is left with a stuck box. The dialog should close when there is nothing to import.

In LdifImport's done handling, after pass one finishes, `get()` returns `entryCount`. If `readPass` is false and `entryCount > 0`, the code opens a fresh reader, sets the progress bar maximum and label to "Importing N Entries", and starts the second pass with `rl.execute()`. When the count is zero, nothing happens. The second pass never runs, and probably nothing else closes `dg`, so the progress dialog is left open. When the count is positive, the results path under `readPass` presumably handles cleanup later.

The fix is an else branch that calls `dg.dispose()` when `entryCount` is zero. I could route this through `showLdifResults()` to report "0 entries", but that method belongs to the pass-two branch and probably expects the second reader, so a plain dispose is the smaller change. I will also update the comment to say the box closes. A test should import an LDIF that has no DN lines and check that the progress dialog disappears and no import runs.